The object that builds the app's snackbars is named ExposedTextField, and that name says nothing about what it does. Anyone reading the base fragment's snackbar code would look in the wrong place. The helper should carry a name that matches its purpose.

BaseBindingFragment keeps at most one snackbar. It dismisses the previous one, then assigns the result of ExposedTextField.createSnackbar, passing the fragment, the text and the view. If that call returns null, the reference is cleared and nothing is shown. The object's own doc comment says it "builds the app's snackbars", so the name ExposedTextField is simply misleading. I am renaming the object to SnackbarFactory and moving it so that the file matches. Adding a correctly named wrapper would be the alternative, but that leaves two entry points and keeps the confusing name alive. A straight rename is cleaner.

Here I only swap the import and the call site. The arguments and the null handling stay exactly as they are, so behaviour does not change. Every other caller of ExposedTextField still needs a search, because any reference left behind will break compilation. If there are tests, they should show that the fragment still replaces an existing snackbar and clears the reference when no view is available.